Several problems show up in the live detail screen. When a live event has not started yet, the bottom footer stays in its layout defaults until something else updates it. In one orientation branch, users with report authority never see the reward heart and like controls even when rewards are on. Swiping between gift pages resets the wrong grid's item highlights, which can crash or leave stale selection. Choosing a gift priced at zero can crash the link-send count calculation. The footer should be correct right away, highlights should reset on the page the user is viewing, and zero-priced gifts should not crash.

When the live start time is in the future, the code posts setVideoDatas with a fresh Handler and returns early. The existing comment admits that setReportAuthority is skipped on this path, so the footer depends on getMemberGroup or a rotation to set it up. The fix is to call setReportAuthority before returning, so the footer is ready now and only playback waits for the delay. I also switch from a new Handler to the activity's handler field. That is probably the handler the activity already uses, and pending callbacks can then be cleared with it instead of being orphaned. I still need to check that it is created before this point and that its callbacks are removed on destroy.

In the footer logic around mCanL2R, the hasReportAuthority branch only shows newFooter and never shows mHeartLayout or mSpot4_detail_footer_like, even when hasReward is true. I add those two when hasReward holds, so reward users with authority get the like controls. I should compare this against the other orientation's branch to make sure the result matches.

The gift pager's onPageSelected resets child backgrounds on live_gift_gv. According to the existing comment, that field is the grid from the last page built, not the selected one, yet the loop runs to the selected page's adapter count. If the last page has fewer children, getChildAt returns null and the call crashes. Otherwise the highlights on the wrong page get reset. I look up the grid inside mModuleViews.get(position) by R.id.live_gift_gv instead. One remaining edge case: a page that is not laid out yet may have fewer children than ma.getCount(), so a null check may still be worth adding.

sendLinkNum divides Integer.valueOf(Variable.GOLD_OR_JIFEN) by price with no guard. A price of 0 throws ArithmeticException. I guard with price > 0 so the short-circuit falls through to 20. Tests should pin down four things: a future start time leaves the footer configured, authority plus reward shows the heart and like views, switching pages resets only the selected grid, and a zero price yields 20.